In the waypoint dialog, the listener for attached panels still follows an older layout of the dialog (a media panel and an active tab index). It should follow the current one. Changes should reach the coordinate editor once it exists. Before then, the navigation arrow should reset to none when the category choice moves off the POI's own category, so a stale arrow style is not saved with a recategorised point.

Today onAttached forwards to target.delegate when one is set. Otherwise, when the panel is mediaPanel and its current index differs from the settings' active index, it sets arrowHolder to ArrowStyle.NONE. WaypointView now builds a fieldGroup for categories, a coordinateEditor, and a HistoryController as navigator. The catalog comes from Registry, and getCategoryOf looks a category up by label and returns -1 for none. I point the forwarding at coordinateEditor. For the fallback, I compare fieldGroup.getSelectedIndex() with Registry.getCategoryOf(poi.getCategory()), because categories are now stored as labels. I guard with navigator.getCurrentItem() != null, since that getter already maps NONE to null.

The decorator is installed before coordinateEditor is built, so the fallback covers that window. If the POI's category is missing from the catalog, getCategoryOf gives -1 and any selection hides the arrow. Whether target.poi can be null here still needs a look. A test should pin the reset on a category change and the forwarding once the editor exists.